When a launch runs over the time limit in a release build and record tracing is enabled, the launch trace JSON is built twice: once for the debug log and again for the launch_tracing.json file. It should be built at most once per commitStatistics call, and only if something actually uses it.

In commitStatistics, the branch where launchStartTime is at or above LAUNCH_EXCEED_LIMIT_MS and the build is not a debug build calls buildTraceJson(offset) to log the trace. Later, the isRecordTracingEnabled() block sits outside that limit check and calls buildTraceJson(offset) again to write launch_tracing.json. So an over-limit release launch with tracing on serializes the same trace twice. That work is probably not cheap, and the two strings could in principle differ if the underlying trace data changes between the calls.

I want one value shared by both uses. A plain local computed at the top would build the JSON even when neither the log branch nor tracing needs it, which is the common case. A Kotlin `by lazy` local is better: nothing is built when nothing reads it, and it is built exactly once when both readers do. This only helps if buildTraceJson returns the same result for the same offset within one call, which I believe it does. A test should check that buildTraceJson runs once for an over-limit launch with tracing enabled and not at all when the launch is under the limit and tracing is off.